The IDE integration test run fails as soon as any single test fails. Our GUI tests sometimes lose a timing race with the UI, for example a dialog that is not ready yet. They then fail once and pass when run again, so whole builds go red for no real reason. I want the runner to give failed tests one more chance in the same run. The run should fail only if a test fails again, and the output should say clearly when tests are being retried. Genuine failures must still fail the build.

Today the IdeTestRunner collects class selectors from the bundle. It builds a Launcher with auto-registration switched off and only the JupiterTestEngine, and executes once. Three listeners are attached: a SummaryGeneratingListener, a LegacyXmlReportGeneratingListener writing into reportFolder, and an inline TestExecutionListener. That inline listener prints "IT <status>: <uniqueId>" for every test and calls closeDialogsLeftOpen when a test does not succeed. The summary is printed to the report writer and to the console, and the exit code is 0 only when getTotalFailureCount is zero. One flaky GUI test is therefore enough to fail the run.

The cause is not in the runner. UI tests are inherently racy. But the runner is the one place where I can decide what a failure means for the build, and a single retry is the usual compromise. The inline listener already sees each failed test and its unique id, so it is the natural spot to collect them. I add the id to a list next to the existing closeDialogsLeftOpen call.

To run twice without copying the launcher setup, I move launcher creation, execution, and summary printing into one private static method. It takes the selectors, reportFolder, the writer, and a list to fill with failed ids, and it returns the TestExecutionSummary. The main flow calls it once with the class selectors. If the failed list is not empty, it prints a short notice to the console and to the report writer, builds selectUniqueId selectors from the collected ids, and calls the method again with a throwaway list. The exit code then comes from the second summary. I prefer unique-id selectors over rerunning whole classes because they repeat only what failed. Rerunning whole classes would double the time and give passing tests a chance to fail the second time. A fresh Launcher per run keeps the two executions independent. The 3 minute default timeout and dialog cleanup apply to both runs unchanged.

There are some edge cases. Only entries where isTest() is true are collected, so a failure reported on a container is not retried. When nothing at test level failed, the first summary still decides the exit code, as today. Parameterized and dynamic tests have composite unique ids. Jupiter should be able to resolve those through selectUniqueId, but this probably deserves a check with a real parameterized GUI test. The second run writes its legacy XML report into the same reportFolder. That probably overwrites the first report with one that holds only the retried tests, and I should look at whether the CI report consumer is fine with that. The report writer receives both summaries in sequence, with the notice between them, so it stays readable.

Nothing else strictly has to change. The new static import for selectUniqueId is needed. DiscoverySelector and ArrayList are probably already imported for the existing selector list, but that needs a look. The ExportDialog work that goes along with this makes its execution list synchronized and records each entry before the counter is incremented. That removes one of the real races that made its GUI test flaky, so the retry is a safety net rather than the only fix.

A test should establish three things. A test that fails on its first attempt and passes on the second leads to exit code 0 and the "run once more" notice on the console. A test that fails both times leads to exit code 1. A fully green run never triggers the second execution.